The download click handlers rely on a shared dialog-and-string helper whose class and method names are single letters. At each call site there is no way to tell what a call does, whether it builds a dialog, sizes its window, shows it with a cancel button, or appends text and fetches a list item, without opening the helper itself. That slows review and makes mistakes easy in code that launches external players and prompts users to install them. I want the helper and its methods to have descriptive names, with every caller updated and behaviour exactly as it is now.

In this listener, the player-launch branch builds a "title" extra through a nested helper call. It passes the StringBuilder, the item's cate, a space, the list and the position, then reads prefix from the item that comes back. Probably the helper appends cate and the separator and returns arrayList.get(position), but the one-letter name l hides that. When the player is missing, the same helper class creates a dialog from R.layout.custom_message with c, then configures it with v(dialog, -1, -2, transparent, true), and finally calls w(dialog, 28, cancelView). The IDM branch repeats the title pattern with sb3 and arrayList2.

The problem is readability, not behaviour. The class w_2 and its methods c, v, w and l tell nothing about their jobs. The sibling listeners and ServerAdapter.showInstallDialog use the same calls, so the same lack of clarity shows up in several places.

I am going to rename the class to LogRequestDialogUtils and give the four methods names that describe what they do at the call sites. c becomes newUntitledDialog, v becomes setUpDialogWindow, w becomes showWithCancelButton and l becomes appendAndGet. I could instead wrap the old methods in new, well-named ones and leave w_2 in place. That would mean two names for the same thing, and the old one would keep spreading, so a straight rename is cleaner. I will not change any argument: the -1/-2 and -2/-2 sizes, the transparent background, the true flag, and the integers 28, 2, 8 and 9 handed to showWithCancelButton all stay the same. The meaning of that integer is still unclear to me. It is probably a variant selector for the cancel behaviour, but it is not something to reinterpret in a rename.

This is a rename across files, so every importer has to move in the same step or the build breaks. That covers this listener, the DownloadOptionClickListener, the other DownloadClickListener, ServerAdapter, and possibly other callers I still need to search for. I also need to check whether anything reaches these methods by reflection or through keep rules. If something does, a rename would fail quietly at runtime rather than at compile time.

Verification comes down to showing nothing changed. The project should compile with no remaining reference to the old class. The title extra should still be cate, a space and prefix for the item at the given position. The install dialog should still show the same Arabic text and wire its OK button to DownloadClickAction with the same package and code. It should also still show with the same cancel argument. A test that runs appendAndGet on a sample list and checks both the builder contents and the returned element would pin down its behaviour under the new name.